In the add-document wizard, a name typed on the name step is lost if the user taps continue (or back) without first pressing the keyboard's Done key. The typed name should always be kept, so documents are not stored with a missing name.

Right now SetDocumentNameFragment writes the name to the view model only in its editor action listener, and only on IME_ACTION_DONE. The continue and back click listeners just notify the listener, so text typed without pressing Done never reaches the view model. The existing wizard test in AddDocumentActivityTest hides this gap because it calls onEditorAction with IME_ACTION_DONE before tapping continue.

I could try to get Done fired whenever focus leaves the field, but that is indirect. It is simpler to have the continue and back buttons call viewModel.setDocumentName with the current text before notifying the listener, and keep the Done path as it is. The fix belongs in the fragment. In the test, the IME call and the now-unused EditorInfo import go away. The test then pins down the real user path: type "Dentist bill", tap continue, pick a category, finish, and check that the stored document and the one opened carry that name.